When reading an OPA/ODA country file fails partway, for example on an I/O error or a bad line that raises a RatingException, the input file is never closed and the handle leaks. The file should always be closed, without hiding the original error.

Right now getOpaOdaCountryCollectionFromFile closes `input` only at the end of the try body, after the read loop finishes. If reading throws an IOException, it is rethrown as RatingException -49 and the close is skipped. If a RatingException is logged together with the problematic `inputBuf` line and rethrown, the close is skipped too. Either way the stream stays open, which matters when many files are processed or when the file needs to be replaced afterwards.

I'll move the close into a finally block after the existing catches. close() itself can throw IOException, so I'll catch that there and only log it at debug level. Rethrowing it would replace the RatingException the caller actually needs. I'm keeping the current structure instead of switching to try-with-resources, since `input` probably lives outside the try. I still need to check whether `input` can be null when the finally runs, for instance if opening the file fails. A test should feed a file with a bad line and confirm two things: the original RatingException reaches the caller, and the file is closed afterwards.